The generated binding classes, AbcBarBindingImpl among them, override their base class through short, unclear method names such as b(), c() and g(), and they map views through r3.j_2.f. This makes them hard to read and keeps them tied to that helper. They should use the standard data binding names instead, so the bindings read and behave like ordinary ViewDataBinding subclasses.

AbcBarBindingImpl has no bound variables. Its b() only resets mDirtyFlags to zero under the lock, c() reports whether mDirtyFlags is nonzero, and g() always returns false. The public constructor collects 7 views through r3.j_2.f using sViewsWithIds. These names are unclear, and nothing ties them to the data binding lifecycle. The fix is to rename them to executeBindings, hasPendingBindings and onFieldChange, and to call ViewDataBinding.mapBindings with the same size and ID map. I keep the bodies and the size of 7 unchanged.

onFieldChange in ViewDataBinding takes the object before the field id, so I reorder the parameters to (int, Object, int) and do not just rename them. Because g() ignores its arguments, the reorder does not change behaviour here. It does matter in ImageItemBindingImpl, which reads its arguments. The same rename has to go across every binding class at once, and any helper calls such as the null check in ImageItemBindingImpl need the matching replacement. The base AbcBarBinding probably has to declare or inherit these standard signatures, and that still needs a look. A test should check that hasPendingBindings is false after executeBindings and that mapBindings fills the expected slots.